The shared page framework has renamed its base-class hooks, titlebar helpers and loading call. The SMS verification-code endpoint also moved from the login API to the account API. The login page still calls the old names, so it needs to be brought in line. It must keep the same behaviour. The titlebar is titled "基金交易安全登录" and has a single close icon in place of the usual back control, and tapping it goes back. Both login paths show the standard loading indicator. Verification codes can still be requested. The page still slides out to the bottom when it closes.

Right now the login page builds its titlebar with Titlebar.create and edits a single config.items list. It clears that list and adds a close icon made with Titlebar.createItem that calls windowController.goBackDefault. Password login and code login both call showLoading before LoginManager.login. The two SMS request paths go through FundCore.getInstance().getLoginApi().sendVerifyCode. One more override is called getPageType, but it returns R.anim.slide_bottom_out, which is an animation resource and not a page type.

The framework now uses different names. Titlebar.createConfig builds the config, and it has separate leftItems and rightItems lists. Icon items come from createIconItem. showDefaultLoading shows the loading indicator. Pages override getExitAnimation for the closing transition and getPageId for their numeric id. Other pages show the pattern. ChangeCardRecordPage moves its 175 to getPageId. The text and share actions on other pages now go into rightItems. So here the close icon belongs in leftItems. Clearing leftItems first probably still drops the default back control, and that is the point of putting a close icon there. The slide-out animation goes to getExitAnimation. Keeping it under a page-type or page-id hook would mix an animation id with a page id.

For the verification code I am switching to getAccountApi().sendVerificationCode and keeping the boolean flags at false and true. The smsSubscription path gets a raw (rx.Subscriber) cast. The other path passes its subscriber directly. The cast is probably there because smsSubscription's declared type does not match the new parameter type. I still need to check the declaration and see whether a proper generic type would work, since a raw cast would hide a real mismatch.

The login method keeps its integer selector: 0 for password and 1 for code. The empty branches for a missing phone, password or code stay as they are, and I am not changing them here. Other pages need the same migration, including createView, onShow and getAccountApi. Any page still overriding the old hook names with @Override will fail to compile, so those need checking. A test should confirm three things: the titlebar has exactly one left item and tapping it goes back; the loading indicator appears for both login modes; and the exit animation resolves to slide_bottom_out.